The animation helper in app.animation is named Logger2. It does no logging. It builds the cross-fade and transform animations between views, for example when the add panel in EzberActivity hides or shows. The name misleads readers. The helper should carry a name that says what it does, and every caller should use the new name.

Right now EzberActivity calls Logger2.with(ekleButton) in two places. In the onAnimationEnd callback of the panel-hide animation, after eklePaneli goes GONE and only when lockEkle is false, it sets a 300L duration and calls transformFrom(baslik). When the panel opens, it sets 500L and calls transformTo(baslik). FadeListener in app.quran uses the same helper through its with(...) entry point, with a 300L duration and into(toolbar). Nothing here has to do with logging, so the name Logger2 is just wrong.

I am renaming the class itself to CrossFade rather than adding a wrapper or alias, so no second name sticks around. That means updating the import and both call sites here, and FadeListener too. Every other file that references Logger2 probably needs the same edit, so I'll search the whole project. Behaviour must not change. The durations, the lockEkle guard and the transform targets all stay as they are. A compile of all modules is the main check. A quick run through opening and closing the add panel should show the same animations as before.